Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That makes readers guess what the 0 means. The calls should state their intended private mode by name, so the login, tutorial and GCM code reads clearly and consistently.

In S00005, checkHasLogin and the GCM registration branch both call getSharedPreferences("pref", 0) to read DaebakUserId and DaebakUserPw. The same literal 0 shows up in S00006, LoginAsyncTask, Activity_Splash, ActivitySwitch, BaseActivity.hasLogin and GCMIntentService. The 0 is the value of MODE_PRIVATE, so nothing behaves wrongly today. The cost is that a reader has to know that fact, and a bare number makes it easy for someone to slip in a different mode later without anyone noticing.

I'm using the named constant rather than pulling the prefs lookup into a shared helper. That keeps the change mechanical, and every call still opens the same file with the same value. Inside activities MODE_PRIVATE resolves through the inherited Context. In LoginAsyncTask I need to qualify it as Context.MODE_PRIVATE. The preference keys stay the same, so login, tutorial and auto-login flows should act exactly as before.